In getSeenInboxes of InboxInfoDaoImpl, the local list of results is named InboxDataItems, with a capital letter. That reads like a class name and sits right next to the inboxDataItem variable, which makes the method harder to read. Rename it to follow normal Java local-variable conventions, with no change in behaviour.

getSeenInboxes builds an ArrayList of InboxDataItem by walking a cursor. Inside the loop it fills a lowercase inboxDataItem and adds each one to a list named InboxDataItems, then returns that list after the finally block closes the database helper. The capitalised name breaks lowerCamelCase for locals. It also differs from the per-row variable by only its first letter and a trailing s, so a reader can easily mistake it for a type or confuse the two. Renaming it to inboxDataItems matches the other locals such as sqLiteDatabase and cursor.

The identifier is used in three places: where it is declared, the add call inside the loop, and the return statement. All three have to change together or the method won't compile. The variable is local, so nothing outside this method is affected and the method signature stays the same. Other methods in the class may use the same capitalisation; I still need to check that. There's no behaviour to test beyond confirming that the code compiles and that any existing tests for seen inboxes still pass.